The stock type adapter inflates its rows through opaque helpers (b0.f_2.b returning b0.l_2) instead of the standard data binding API used elsewhere. It should inflate item_stock_type the normal way and return a plain ViewDataBinding, so it matches the other adapters and is readable.

Right now StockTypeAdapter.createBinding returns b0.l_2 and calls b0.f_2.b typed as StockFilterBinding to inflate R.layout.item_stock_type. Those names are unclear, and the adapters around it are moving to DataBindingUtil.inflate, with ReceiptStatisticsAdapter returning ViewDataBinding. The base LifecycleItemAdapter probably expects that signature now, as ReceiptStatisticsAdapter's override suggests. So this override has to follow: return ViewDataBinding and inflate with DataBindingUtil.inflate, keeping the same layout, parent, attachToParent false and null component. I drop the StockFilterBinding import. That type is named after a filter while the layout is item_stock_type, and nothing here needs the concrete class, so the generic ViewDataBinding parameter is the honest choice.

I still need to check that the base class signature matches, and whether anything downcasts the result to StockFilterBinding. A test should inflate a row and confirm the binding's root comes from item_stock_type and that the item variables still bind.